The video-making screen's "pick a clip" flow no longer lines up with the shared picture-picker launcher, which the image screen is also being moved onto. The video screen must open the picker and read its result through that same launcher. It should still allow one clip of 5,000 to 120,000 in duration, with up to 120 recording seconds. It should still round-trip under request code 188, so that frames are extracted from what the user picks.

Today onItemClick builds a PicturePicker, wraps it in a PictureSelectLauncher in mode 2, and then uses names the launcher does not expose. It reads launcher.config, sets videoMaxDuration and videoMinDuration, and calls launcher.launch(188). onActivityResult also asks PicturePicker.getResult for the picks. PicturePicker is now only a weak holder for the activity or fragment, and the launcher keeps its config in selectionConfig and starts the picker with launchPictureSelector. The config's duration fields are probably maxVideoDuration and minVideoDuration, which I still want to confirm in PictureSelectionConfig.

I'm moving both ends onto the launcher, the same way the image screen now does it. Result parsing becomes a static obtainMultipleResult on the launcher. That keeps PicturePicker as a plain holder, rather than giving it a second, result-reading job. The new helper returns an empty list for a null intent or a missing extra. That keeps selectList.toString() from failing. I should still check how the code after it handles an empty list before it reads the first item.

Everything else stays as it is: the theme id, single selection with maxSelectNum 1, the 120-second recording limit and the 188 request code, which must match the check in onActivityResult. A test should pin down that the picker's config carries 120000 and 5000 as its duration bounds. It should also check that launching uses 188, and that a null result intent yields an empty list rather than a crash.